The parachute animation in the Taxi 406 renderer uses a progress predicate named as if it returned a speed. It actually returns the parachute's deployment timer or progress. The misleading name makes the keyframe setup hard to read and easy to misuse. Rename it so that the name says what the value means. Rendering behaviour must not change.

In RenderTaxi406 the parachute's AnimatedPart gets two predicates. PARACHUTE decides visibility and depends only on hasParachute(). PARACHUTE_SPEED supplies the float that drives the translation and scale keyframes. That float comes from getParachuteProgress(), compared against EntityTaxi406.getParachuteTime(). It covers the case where the parachute is present with progress at zero, and the case where progress is strictly between zero and the parachute time. So the value is a position along a timeline, not a rate, and the name PARACHUTE_SPEED tells the reader the wrong thing about the keyframe inputs. I'm renaming it to PARACHUTE_TIMER, which matches what it measures. I'm not renaming getParachuteProgress or reworking the lambda. The logic is fine, and any behavioural edit would risk changing when the parachute animates.

The constant is private static, so the only other use is the AnimatedPart constructor call for ItemTaxi406Part.EnumPart.PARACHUTE, and that call needs the same rename. In the same spirit, AnimatedPart's keyframe interpolation has a local variable oldframe that tracks the previous keyframe for gap handling. I'm renaming it to previousFrame and leaving the comparisons against fromTime and toTime exactly as they are. Both are pure renames, so no new test is needed. An existing interpolation test, or a quick render check of the parachute deploying, should still give identical output.